On NeoForge, the mod's boiling water doesn't react when it meets vanilla water or lava. Placing boiling water next to either fluid does nothing, unlike vanilla where lava and water form stone or obsidian. The shared fluid code probably already defines what should happen in each case. We want boiling water to behave properly when it touches water and when it touches lava on NeoForge, so the fluid feels part of the world and matches the intended design.

Right now `commonSetup` in the NeoForge entry class only enqueues `MagmaticFireflies::setup`. Nothing tells NeoForge's fluid system that the mod's boiling water fluid type interacts with other fluids, so when boiling water flows against water or lava, NeoForge finds no interaction and nothing happens. I believe `ModFluids` in common code already has `interactionWithWater` and `interactionWithLava` methods that fit NeoForge's interaction callback shape, but I still need to confirm their signatures match what `InteractionInformation` expects.

The fix is to register two interactions through `FluidInteractionRegistry.addInteraction`, both keyed on `BOILING_WATER_FLUID_TYPE.value()`. One is paired with `NeoForgeMod.WATER_TYPE` and the other with `NeoForgeMod.LAVA_TYPE`, and each points at the matching `ModFluids` method. That keeps the actual behaviour in common code and leaves only the loader glue here. I'm not reaching for a mixin into the flowing-fluid logic because NeoForge already offers this registry. I'm not putting these calls inside the shared `setup` either, since that code is loader-agnostic and `FluidInteractionRegistry` is NeoForge-specific. The registry isn't meant to be touched during parallel mod loading, so the calls go inside `enqueueWork` next to the existing setup work. The deferred fluid type holder is bound by common setup, so calling `.value()` there is fine. The interactions only fire when boiling water is the fluid doing the flowing. Whether the reverse case, water or lava flowing into boiling water, also needs handling is worth a check.

Alongside this, the common setup gains cauldron interactions for the boiling water bucket, and there is a boot test. A test should check that once setup has run, boiling water placed next to water and next to lava produces the block that `ModFluids` defines. At minimum it should confirm that booting with these registrations doesn't throw.